The navigation wrapper class gives its functions names that often have nothing to do with where they actually lead. Calling the "home" helper opens development tracking, the "tutorial" helper opens home, the "about" helper opens the no-WebView error screen, and so on. Anyone reading a call site is misled about which screen will open, and a wrong choice compiles cleanly. Each wrapper should be named after the nav-graph destination it forwards to, so that call sites read truthfully. Parameters, defaults and forwarded arguments must stay exactly as they are.

Each wrapper in the companion of ApplianceNavigationDirections except toAnalytics is a thin pass-through to a NavGraphDirections factory, mostly in one expression that forwards its arguments unchanged. The bodies are fine. The trouble is the names. toApplianceHelp forwards to navigateToCleaningRobotMap. toApplianceRecipes goes to navigateToEasyStart, toCalneTec to navigateToHolidayMode, toFaq to navigateToProfileSettings, toLegal to navigateToAssist, and toApplianceSchedule to navigateToApplianceHotline. A few come close, like toQrScanner and toCleaningRobot. Most would send a reader to the wrong screen.

I could invent better semantic names for each wrapper, but that just repeats the original mistake with new guesses. The generated NavGraphDirections names are the one thing each wrapper is really tied to. So I am renaming every wrapper to exactly the name of the factory it calls. toApplianceSection becomes navigateToApplianceZoneControl, toHome becomes navigateToDevelopmentTracking, toTutorial becomes navigateToHome, and the rest follow the same rule. After this, anyone can check each wrapper at a glance by comparing its name with its body. I am also not keeping the old names as deprecated aliases. Since they actively mislead, a reader who keeps calling them keeps the confusion going.

The signatures stay identical: same parameter names, order, types and defaults. That matters because the KDoc blocks warn about positional hazards. These include the pair of nullable ids in the zone-control wrapper, the three Booleans after url in the internal web view wrapper, and sendResult next to allowBtPairingPopup in the QR scanner. They also cover the isSettings default of true in the appliance-settings wrapper, selectedPodId defaulting to -1, DocumentType.UNDEFINED, and SYNCHRONOUS with DEFAULT for the control-new wrapper. None of that behaviour is touched. The comments that name sibling wrappers do need updating, though. The clean-pairing and pairing pair refer to each other. The pod-planting comment mentions the my-garden wrapper, and the appliance-control comment mentions the zone-control one. Otherwise they would point at names that no longer exist.

There is one collision to watch. toAnalytics builds an ActionOnlyNavDirections from ViewIds.actionAnalyticsFragmentToTrackingFragment, and I am leaving it alone. The old toWelcome forwarded to NavGraphDirections.navigateToAnalytics, so it becomes navigateToAnalytics. That sits next to toAnalytics with a different name and a different destination. It compiles, but the two are easy to confuse, and the existing comment above toAnalytics should make the difference clear. I also need to check that no two renamed wrappers end up with the same name and parameter types. Since each one mirrors a distinct generated factory, they should not.

Every caller of the old names has to move to the new ones. I still need to search the project for usages of each old identifier, including tests. The compiler will catch any I miss, because the old names disappear entirely. While doing this I should look out for call sites that picked a wrapper because of its misleading name. Such a call site might actually intend a different destination, and that is worth noting even though this rename does not change where it goes.

A test should pin the mapping itself. For each wrapper, it should assert that the returned NavDirections has the same actionId and arguments as the matching NavGraphDirections call with the same inputs. It should also assert the defaults listed above when arguments are omitted. It should check that toAnalytics still yields the tracking action id and not the nav-graph analytics destination.